The reader core no longer fits the rest of the SDK. The other classes now use `ReaderError`, report through `onProcessingCompleted`/`onResult`, and describe frames with `FrameParams`, while this class still uses the old error, callback and image-size types. Initialization also has loose ends. The application context is read and then thrown away, so callers cannot get it back. When initialization fails early, the pending init callback stays set. Manual crop and status resends read a separate copy of the last result. The class should build against the current API, and the reader should expose the context it started with.

Today the core abstract reader is written against types that its neighbours have moved away from. Every error it builds or passes on is a `DocumentError`. Every result callback is fired through `notify(...)`. Frame dimensions travel as `ImageSize`, and the core-images path wraps them in a `SizedRequestContext`. The implementation class, the capture activity and the core processor now speak `ReaderError`, `onProcessingCompleted`, `onResult` and `FrameParams`. So the main job is to bring this file into line. That covers every error construction, every `notify(...)` invocation, and the signatures of `processCoreImagesRequest`, `submitBitmap`, `processRawBytes` and `processCoreImages`. The busy check moves from `isProcessing()` to `isEnabled()` on the engine. The database download handler's progress listener now gets `onResult`. I will keep each error code and message text exactly as it is: 0, 400, 500 and 700, with the same strings. Only the type changes.

For `processCoreImages` I am dropping the separate sized context and using `RequestContext` built from the frame params and the tracker. The bitmap path already builds a `RequestContext` with a session id. Having one context type with both constructors is simpler than keeping a near-duplicate class around. Whether a two-argument `RequestContext` constructor exists still needs a check.

The `lastResult` field is a second copy of the latest results. `notifyStatus`, `finishActivity` and the manual-crop guard all read it. I want those to read the `results` state that the reader already holds, which is probably on the base class. Then there is one source of truth, and "Latest document reader results are empty" reflects what the engine actually produced. I need to confirm where `results` is assigned, so that the manual-crop check does not start failing where it used to pass.

In `initializeCore`, the call to `context.getApplicationContext()` throws its result away, which is clearly unintended. I will store it in `appContext` and expose it through a public `getContext()`, which returns null before initialization. I will also add package-level access to the activity reference and a simple localized-string lookup. Those are what the other classes probably reach for now. The language argument is currently ignored, and `context.getString(id)` is used directly.

Next, `finishInitialization`. On each early exit it calls the caller's callback but leaves `initCallback` set. That applies to a wrapper error, a wrapper that is not ready, a null license and a Bluetooth device with no hardware ID. I will clear `initCallback` before each of those `onComplete` calls, so a later attempt does not see a stale callback. The null-license and Bluetooth branches keep reporting `isInitialized()` and not a hard false, as the existing comment says. On the success path I will keep the license bytes from a `LicenseConfig` and build `InitParams` from the external and files paths before launching `InitTask`. The task and later re-initialization can then read them from the reader and not from the config. I also add a weak `callbackRef` field. Its users are elsewhere and still need a look.

For tests, I want to pin down these points. Each early-failure branch of `finishInitialization` leaves `initCallback` null, and each passes the same code, message and success flag as before. `getContext()` returns the application context after `initializeCore` with a non-null context, and null before that. `notifyStatus` and `finishActivity` forward the current results, and statuses 3 and 6 still reset state. The manual-crop guard returns code 500 with an empty-results message when there are no results. A busy engine makes `tryBeginRecognition` report status 4 with "Recognition already in process" and return false.